The per-vehicle subscription container in the remote control view model is called `disposables8`. The name says nothing about what the field holds, and it sits right next to the shared `disposables` container, so the two are easy to mix up. The field's doc comment already explains that it holds only the current vehicle's subscriptions and is cleared on each vehicle change. I want a name that says that same thing, so readers can see at a glance which subscriptions get torn down when the vehicle switches. Behaviour must not change at all.

The view model keeps two CompositeDisposables. One is the shared `disposables`, which is probably inherited from a base class. The other is a private field named `disposables8`. Its doc comment says it holds only the subscriptions for the current vehicle and that it is cleared, not disposed, whenever the vehicle changes. In `observeVehicleManager` this container is added to the shared `disposables`, so disposing the shared one also disposes the per-vehicle subscriptions. In `onVehicleListChanged` the code calls `clear()` on it before resubscribing. Every per-vehicle stream is added to it: the common-feature and feature observations, doors, front trunk, rear trunk, sunroof, charge lid, windows, flash, honk, the feature-enabled stream, the pet mode status polling, and the `Observable.timer` that switches a control off after a duration. One more `addTo` sits in the earlier block that ends with `else -> Unit`.

The problem is only the name. It is unclear what the "8" means, and nothing in the identifier tells it apart from `disposables`. That distinction matters here, because the two containers have different lifecycles. One lives as long as the view model. The other is emptied on every vehicle change. Someone adding a new subscription could easily pick the wrong one. If they put a vehicle-specific stream into `disposables`, it would survive a vehicle switch and keep posting stale state. If they put a long-lived stream into the other one, it would be cut off the next time the vehicle changes.

I'll rename the field to `vehicleDisposables`, which matches the doc comment. I considered a longer name such as `currentVehicleDisposables`, but the comment already explains the lifecycle, and the shorter name reads well at the many `addTo` call sites. I also considered reworking the design so that each vehicle gets a fresh CompositeDisposable instead of reusing one that is cleared. I'm not doing that. The existing comment explains that `clear()` keeps the container usable while `dispose()` would make every later `addTo` immediately dispose what it receives. Replacing the instance would also mean re-registering it with `disposables` on every switch. A pure rename avoids all of that risk.

Every reference has to change together: the declaration, the `addTo` in the block ending with `else -> Unit`, the `addTo(disposables)` registration in `observeVehicleManager`, the `clear()` in `onVehicleListChanged`, all the feature observations, the feature-enabled subscription, the pet mode status subscription, and the timer. Missing any one of them breaks compilation, so the compiler will catch omissions. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for the old name in case a test reaches it by reflection or an old string reference.

There are no runtime edge cases, because the object, its registration order and the clear-versus-dispose semantics all stay exactly the same. The one thing to confirm is that `vehicleDisposables` doesn't shadow or collide with a name in a base class. A quick search will settle that.

Existing tests need no new assertions, since behaviour is unchanged. If there is coverage, it should pin down three things. Switching vehicles disposes the previous vehicle's feature subscriptions, and the new ones stay active afterwards. The feature flags are reset to false before the new streams emit. Clearing the view model disposes the per-vehicle subscriptions through the shared container. If those tests don't exist yet, they would be worth adding, so that any later refactor of this lifecycle is guarded.